The editor tests simulate a sticker drag by hand, firing three separate touch events for down, move and up, and each test picks its own timestamps. FaceWarpTest and BeardEditorTest both do this. I want one shared way to express a drag from one point to another, so the tests read clearly and stay consistent.

Right now FaceWarpTest builds its drag inline. It reads SystemClock.uptimeMillis(), then dispatches ACTION_DOWN at the sticker center, ACTION_MOVE 60 pixels to the right at t+10 and ACTION_UP at t+20. It then asserts that MTRANS_X moved by 60 within 0.5. BeardEditorTest repeats the same three-event sequence with different offsets (t+5, t+9) and reuses a t it already had. The duplication invites drift, and it hides what the test is about. I'll add a static drag(editor, fromX, fromY, toX, toY) helper on FaceWarpTest. BeardEditorTest already calls FaceWarpTest.near, so it can reach the helper the same way, and that avoids creating a new utility class.

The helper has to keep the same event order and keep the timestamps increasing, so the sticker's gesture handling sees an unchanged drag. Both call sites switch to it. The existing assertions are the check: the 60-pixel translation here, and the matrix change in the beard test. They should still pass without being edited. I should probably check whether any other test hand-rolls the same sequence.